The date-conversion helpers in ShopCouponDetailPresenter hold their two SimpleDateFormat instances in variables named `sf` and `sf2`. These names do not say which pattern parses the incoming string and which one formats the result, so a reader has to trace the string IDs to tell them apart. The names should state each formatter's role. Behaviour must stay exactly as it is.

Both `getValue` and `formatIsoDate` follow the same steps. They build one SimpleDateFormat from a string resource and parse the incoming `dateString` with it. They build a second SimpleDateFormat from another resource and format the parsed date with it. On a ParseException they return the original string. In `getValue`, parsing uses `date_format_yyyy_mm_dd_hh_mm_ss` and output uses `date_format_yyyy_mm_dd_hh_mm`. In `formatIsoDate`, parsing uses the `t` variant and output uses `date_format_yyyy_mm_dd_hh_mm_ss`. The same seconds pattern therefore parses in one method and formats in the other, which makes `sf` and `sf2` easy to mix up. I rename them to `inputFormat` and `outputFormat` in both methods so the role is visible where each one is used. This matches the descriptive rename of `bulletTextBuilder2` in InviteCodeDetailObserver.

I could pull the shared parse-then-format logic into a helper that takes two string IDs. That would change more structure than this cleanup needs, so I only rename. The variables are local, and nothing outside each method refers to them. The patterns, the Locale, the try/catch and the return values stay the same. Existing tests are enough here: a valid input should produce the shorter format, and malformed input should come back unchanged from both methods.